Analytics calls across the app go through `EventTracker.track2`, and the motorcade screen uses it for its page view and its create and pass-add button taps. Every tracking call in the app, including these, should use the single `EventTracker.track` entry point, so event reporting stays consistent and there is one API to maintain.

In `MotorcadeActivity`, `onResume` reports "30000065" through `EventTracker.track2`. `onClick` reports "30000064" before `MotorcadeCreateActivity.start` and "30000066" before `PassAddActivity.start`. The same `track2` pattern appears in many other screens, in Java and Kotlin, and in `PermissionTracker.trackSafely`. The goal is to move every caller onto `EventTracker.track` with the same event code, so the event codes and their call sites stay unchanged. Only the entry point changes. I rename the call in place rather than add a wrapper or keep `track2` as an alias, so no caller is left on the old name.

I need to confirm that `track` takes a single string and reports it the way `track2` did. If `track2` sent to a different backend or channel, events would move there. Some callers pass an empty string, as in `CarTypeActivity` and `QrLoginFilter`, so `track("")` needs a look to see it behaves no worse than before. A test should check that resuming the activity and tapping each button calls `track` with exactly those codes.